The click handlers that open other screens are hard to read and maintain. They call navigation through cryptic types and methods such as `c1.m`, `g0_2.c`, `.l(...)` and `.j(...)`, and read a view holder's view through `holder.a`. They should use the standard AndroidX Navigation and RecyclerView API, so that anyone reading them can see what each call does.

Today StatusClickListener holds its holder as a `c0_2`, reads the row view through `holder.a`, and gets a controller of type `m` from `g0_2.c(view)`. It then calls `l(action)` with an ActionUserFragmentToAnimeRatesFragment built from the status and `adapter.userId`. The names say nothing about their purpose, and the same pattern repeats in ClickHandler, NavigationClickListener and PosterClickListener. PosterClickListener already reads `holder.itemView`, which suggests that `a` is simply `itemView` and that the `c1` calls probably map to the Navigation library's find and navigate calls.

I plan to type the holder as `RecyclerView.ViewHolder`, use `holder.itemView`, get the controller with `Navigation.findNavController`, and call `navigate(action)`. I'll update all the listeners together so no file is left on the old names. In NavigationClickListener the `f()` and `.x` pair becomes `getCurrentDestination()` and `getId()`. Behaviour must not change. The early return, the null-parameter checks and the directions object stay as they are. The `$stats` and `this$0` labels in the checks look odd, but I'll leave them alone. A test should confirm that clicking a status still navigates to the anime rates screen with the same status and user id.